In the geocoding task's onPostExecute, the local map of results is named mAdresses. The "m" prefix suggests a member field, and "Adresses" is misspelled. Readers can mistake it for object state when it is a per-call local. Please give it a plain, correctly spelled local name. Behaviour must stay exactly the same, including what the callback receives on every path.

In onPostExecute the code builds a fresh HashMap of GeoCodingAddressResult to LatLng. It fills the map when the response has a results array and the address lookup branch runs, then passes it to mCallback.provideLatLngDataArray. The same empty-or-filled map is also handed over in the other two places: the inner else branch and the outer else for a null or malformed result. The variable's only problem is its name. The "m" prefix is the file's convention for fields like mCallback, so mAdresses reads as if it were state kept between calls. It is actually created anew on every call. The spelling is also off. I'll rename it to addresses.

Every use sits inside this one method: the declaration, the put in the loop, and the three provideLatLngDataArray calls. All of them have to change together. Since it is a local, nothing outside the method can depend on the name. I'm not touching the catch block, the reverse-lookup branch, or the note about equal-address keys. No new test is needed beyond what exists. The useful check is still that each path hands the callback the same map contents as before, with an empty map for a null result.